In the KYC wizard, the tax ID field and the father name, address and transaction fields don't bring up a normal text keyboard, or they behave oddly, because their input type has no input class. Users need a standard text keyboard with suggestions turned off so they can enter these values reliably.

Right now `taxIdEditText` in KYCTaxComponent calls `setInputType` with only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a flag that modifies the text class. It is not a class by itself. With `TYPE_CLASS_TEXT` unset, the class bits are empty, which Android treats like `TYPE_NULL`. The IME then may not show a text keyboard, and the no-suggestions flag probably has no effect. The fix is to OR the flag with `TYPE_CLASS_TEXT`. That keeps the single-line setup and the validation rules and only supplies the missing class.

The same mistake appears in KYCAddressComponent for `fatherNameEditText`, `yourAddressEditText` and `transactionEditText`, so they get the same correction. Other screens that pass a bare `TYPE_TEXT_FLAG_*` value still need a look. A test should check that each of these fields reports an input type whose class is `TYPE_CLASS_TEXT` and that the no-suggestions flag is set.